The Robolectric tests for the search and country-detail screens cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before tapping the positive button. The cast is redundant noise. The tests should read cleanly, with no needless casts or unused imports, while behaving the same.

In SearchActivityTest, and twice in CountryDetailActivityTest, each test opens a dialog, then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast so it can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast suggests the helper returns something looser than AlertDialog. Since I am dropping it, the call must compile without it, which probably means the helper already returns android.app.AlertDialog in the Robolectric version in use. The cast is then just a leftover that the IDE or lint flags as redundant.

I remove the cast at every call site and drop the android.app.AlertDialog import in both test classes, since nothing else in them uses it. DialogInterface is still needed for BUTTON_POSITIVE. The assertions stay as they are: the browser intent's action is ACTION_VIEW, and the "Wikipedia Url not found" toast appears. So the tests should pass exactly as before, and no new test is needed.